The service row on the "me" tab should open the customer-service page, but today the setting named for that page holds the account server's address. The service page should open from that row, and login and the other account calls must keep reaching the account server.

Right now `UrlConstants.serviceUrl` is the base of the account server, and `AccountApiImpl` POSTs every account call to `serviceUrl + path`. `webServerUrl` points at a different web site. The class comment says the remote config replaces these fields. Its `serviceUrl` entry probably means the customer-service page, so it either overwrites the account base or has nowhere sensible to go. The same name is doing two jobs. I could add a third field for the service page, but then the name would still not match what the config sends. Instead I'm giving each field a single meaning: `serviceUrl` defaults to the service page, and `webServerUrl` becomes the account server base.

`AccountApiImpl` and its doc comment switch to `webServerUrl`. I still need to check every other reader of `webServerUrl`, since it used to mean the web site. I also need to check how `fetchRemoteConfig` maps its keys onto these fields. For tests, I want one that waits until the served config has stored "serviceUrl", then clicks `ll_service` and checks which page starts. Phone login against the stub server must still pass, which shows the account calls reach the right base. The login test can also check that the user's id appears on the "me" tab.